The user-service dialog can only show a value from the system config dictionary. It cannot show the user's own service contact: name, WeChat id, phone and button text. Users should see their assigned contact in that dialog so they know whom to reach.

Right now the dialog's model reaches the backend only through MiscService's getSystemConfig("image"), plus a file download. The presenter passes the first dictionary value to the view, so the dialog cannot show the per-user service contact. The backend has an endpoint, /user/info/getUserService, that returns this contact. UserService has no method for it, and nothing else in the app calls it. I am adding a GET method to UserService that returns BaseJson<UserServiceBean>. It sits next to getUserInfo because it is user-scoped data. I am not overloading the dictionary call, whose response shape is different.

Other parts change with it. DictContract's model gets a getUserService method. DialogUserServiceModel unwraps BaseJson through getData, the same way it does for the config call. A new loadUserService in the presenter hands the bean to showUserService on the view. That view method and the UserServiceBean class still need to be written. A null data field would probably break onNext, so that case needs a look. A test should check the request path, and that the presenter passes the unwrapped bean to the view.